In the brightness/contrast adjustment layer, the private brightness helpers name the blending weight derived from the brightness slider `k`. The increase and decrease paths both compute this weight and then use it to mix the curved channel value with the original one. The single letter says nothing about what the value means. It also makes the explanatory comment in the decrease path harder to follow. The weight should have a descriptive name that reads as the strength of the effect, so the blending math is self-explanatory. Behaviour and output must stay exactly the same.

Today `increaseBrightness` splits on whether the channel value (read unsigned via `c & 0xff`) is at most 60 or above it. The low range gets a linear scale by 1.88. The high range gets a quadratic curve in normalized space around `HALF_LEVEL`. Both branches then compute `k = brightness / 100.0` and blend as `k * c_prime + (1.0 - k) * original`. `decreaseBrightness` computes `k` once as the absolute value of `brightness / 100.0`. It splits at 180, with a 0.53495 scale below and a curve above. Its weight on the original channel is `lambda = max(-0.4, 1.0 - k)`, and it blends `k * c_prime + lambda * original`. In every case `k` is how strongly the curved result is applied, so "strength" is the natural name for it.

I'll rename every occurrence of `k` to `strength` in both helpers. I'll also update the comment that says brightness -50 gives k = 0.5 so it uses the new name. I considered a few alternatives. I could hoist the duplicated declaration in `increaseBrightness` above the branch, as the decrease path already does. I could also rename `lambda` or `c_prime`. I'll leave those alone so this stays a pure rename with nothing to review beyond identifiers. The name also has to be checked for clashes. Since `k` is a local in each helper, `strength` only needs to not collide with anything else in those method scopes, which I should confirm.

Nothing outside these two private static methods should need changes, because the name is local. A search for other uses of `k` in the file is still worthwhile. The clamp to [0, 255] and the -0.4 floor are untouched. Existing tests, if any, should keep passing as they are. A useful check is a comparison of outputs for representative channel values on each side of 60 and 180, at several positive and negative brightness levels. That includes magnitudes above 140, where the floor matters.